The other-categories screen has no test for a package name the server does not recognise. When the category request for such an app comes back as a 404, the cached category list for that app and language should stay as it was. It should not be replaced by the server's "not found" response. We want this covered so a regression cannot wipe users' saved categories without anyone noticing.

The existing tests in OtherCategoriesActivityTest open OtherCategoriesActivity with a name and package_name extra. They wait for the category list and check the visible texts, the progress bar, and the currentAppName preference. Category rows are cached in shared preferences under a key like "<package>_en_cat". None of the tests covers an unknown package. I expect the server to answer such a package with a 404, and the request library probably routes that to onFailure, not onSuccess. If that is right, the failure branch should leave the stored JSON alone. I still need to confirm that the activity's failure handler really writes nothing.

The test seeds "unknown.app_en_cat" with one "Old row" entry and launches the activity for "unknown.app". It then has to wait for the background request to finish. Idling the looper right away would check before the response arrives. So I cast activity.apiRequester.getSecondaryRequester().getThreadPool() to a ThreadPoolExecutor, which needs the java.util.concurrent import. I wait until it has no active tasks and an empty queue, then idle the main looper so any posted callback runs. The assertion checks that the stored string still equals the seeded JSON exactly. That pins the behaviour: a 404 keeps the cache and does not store the error body.